On the login screen, if the activity is recreated (for example after rotating the device or after the system kills and restores the process), the SMS verification login form comes back empty and what the user typed is lost. Input should survive recreation.

Right now initView in LoginActivity runs on every onCreate. Each time it builds a new SMSVerificationLoginFragment and does a replace() into R.id.login_container. After recreation the FragmentManager has already restored the previous fragment with its state. The replace then throws that restored instance away and puts a blank one in its place, so the user's input is gone. A side effect is that mSMSLoginFragment always points to the fresh instance.

I'll ask the FragmentManager with findFragmentById(R.id.login_container) first. I only create and commit a new fragment when that returns null, meaning a true first launch. Otherwise I keep the restored one and assign it to mSMSLoginFragment so the activity's later references still work. I considered branching on savedInstanceState instead. Looking up the container directly ties the check to what is actually attached there, and it avoids passing the bundle into initView. The cast assumes only SMSVerificationLoginFragment is ever placed in that container; if anything else can go there, this needs a look. A test should rotate with text typed into the form and check that the same fragment instance and its text are still there.